The schools menu sheet and its adapters can't be wired to the schools menu view model. They expect to reach its state and helpers under their own names and cannot today: the subscribe mode, the loaded schools, whether subscribing is allowed, the one-time prompt flags, and the screen that opened the sheet. They need to read and write the same underlying state the view model already keeps, so the sheet behaves consistently wherever it opens.

Right now the view model keeps subscribe mode in `_pendingFavorite` and exposes it read-only as `pendingFavoriteState`. The list lives behind `searchQueryState`, and the enabled flag is `isFavoriteBusyState`, which `init` fills. Preferences exist only as `sharedPreferencesManager`. The sheet sets subscribe mode from the subscribe button as `pendingFavorite`, clears it on reset as `mutableSubscribeMode`, and observes it as `subscribeMode`. It reads `schools`, it reads `uiState` and `showSubscribeButton` to decide on the button and the title, and it reaches for the prompt flags as `sharedPreferences`, `seeker` or `settings`. None of those names resolve.

I don't want to rename the existing members, because other code probably still uses `pendingFavoriteState` and friends. So I'll add getter-only properties that return the very same flows. That way the button, the reset path and the observers can never drift onto separate copies. For preferences I'll build one `SchoolsMenuPreferences` over `sharedPreferencesManager.sharedPreferences` once. `seeker` and `settings` return that same instance rather than each building their own.

The opening screen becomes `source` with a private setter, set through `initSource` from the sheet's onCreate. It starts as an empty string. Calling it again after the view model survives a recreation just overwrites it with the same value.

Tests should pin down four things:
- Writing `pendingFavorite` is visible through `subscribeMode` and `pendingFavoriteState`, and writing `mutableSubscribeMode` clears it.
- `uiState` and `showSubscribeButton` track `isFavoriteBusyState`.
- `seeker` and `settings` are the same object.
- `initSource` sets `source`.